When a guest tries to start a skill, SkillAttemptViewModel shows its "not logged in" message by looking up a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. It should look up the same message by its named string resource, so it stays correct across builds.

In startSkill, when accountModel2.isMember() is false, the code calls AccountManager.getInstance().bindGuest2() and then shows a message fetched with getApplication().getString(2131492941) before returning. A raw integer like that only stays valid while the resource table assigns the same value. Once a string is added or the build reorders resources, it can point at the wrong text or at nothing. The named reference, R.string.not_logged_in, is resolved by the compiler. A missing resource then fails the build instead of showing the wrong message at runtime.

This needs the project R class imported, as in the sibling view models. The guard logic, the bindGuest2 call and the early return stay as they are. I still need to check that not_logged_in exists and holds the intended text. A test should drive startSkill as a non-member and assert the message equals that string resource.